Fragments bind their views through a scattered set of delegate helpers imported from several unrelated packages. The same thing is done many different ways, which makes the code hard to follow and maintain. Every fragment should use one shared view-binding delegate from the app's own extensions package.

Right now SecurityFragment gets its FragmentSecurityBinding through FragmentBindingHelper.viewBinding(this, FragmentSecurityBinding::bind), imported from the viewbinding package. Other fragments pull viewBinding from delegates, bindings, bindingdelegate, ma, app.ui.delegate, or from a FragmentBindingHelper that already sits in com.obderen.android.utils.extensions. That makes it hard to know which helper a fragment depends on, and it is probably why these helpers behave slightly differently across screens. I want every fragment on the single implementation in com.obderen.android.utils.extensions. Fragments that construct the delegate explicitly will use FragmentViewBindingDelegate(this, ...::bind). Fragments already calling the viewBinding extension only need their import repointed.

For this file, it is an import swap plus one constructor call. The FragmentSecurityBinding::bind reference and the property type stay the same. AuthFragment passes a BindingFactory object rather than a method reference, so the delegate has to accept any (View) -> T function. The other fragments and the old helper packages need the same migration, and once nothing imports the old helpers they can go. A test should confirm that the binding resolves after onViewCreated and that it is released when the view is destroyed.